Several screens and handlers obtain the Kotlin class for a navigation route or a command through `hi7.a.b(...)`, a call whose purpose is unclear from its name. It appears in back-stack lookups for `MainRoute`, in decoding `ScreenRoute` and `DetailRoute`, in deciding between the series and movies graphs, and in building a command's description. Anyone reading or changing navigation has to work out what that call returns. These lookups should clearly express "the Kotlin class of this type", match standard Kotlin usage, and behave exactly as they do today.

Right now every place that needs a `KClass` wraps a Java `Class` in `hi7.a.b`. In `MainScreenContent2Cases`, the result is passed to `navController.getBackStackEntry` for `MainRoute`. That call sits inside a try/catch that turns any `Throwable` into an `im7`. The result is also passed to `NavBackStackEntryKt.toRoute` for `ScreenRoute` and `DetailRoute`, and to `fz.K`, which is checked against each of a destination's parents to choose `Mode.SERIES` or `Mode.MOVIES`. The same pattern shows up in `SuspendTask2Cases`, which checks for `LazyValue2`, and in `ActionDispatcher7OtherCases`, which reads a command class's name through `.C()`.

The trouble is the indirection, not the behaviour. `hi7.a.b` gives no hint that it simply produces a Kotlin class reference. So every route lookup needs a detour before anyone can trust it. I want the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at each call site instead, because that is exactly what a Kotlin `X::class` expression resolves to. I could give `hi7` a better name or add a small wrapper, but either would keep a private layer in front of a well-known library call that any Kotlin-aware reader already recognises.

The main risk is that behaviour shifts. `fz.K` and the navigation lookups probably rely on `KClass` equality or on matching the route's serializer, so the new reference must be equal to whatever the navigation library builds internally. `getOrCreateKotlinClass` compares by the underlying Java class, which should hold. Still, I need to check that `hi7.a.b` did not do anything beyond delegating, such as caching a special instance or applying some other factory. In the dispatcher, `.C()` has to stay reachable on the returned type and still return null for anonymous classes, so that the "{anonymous EditCommand}" fallback keeps working.

Each touched file needs the `Reflection` import. I also have to find every remaining `hi7.a.b` call across the project and convert it, so that no file mixes the two forms. Once nothing references `hi7` any more, I can consider removing it, but only after confirming it has no other callers. I am leaving the surrounding control flow alone: the try/catch around the `MainRoute` lookup, the `composer` remember logic, and the parent iteration.

Tests should cover these points:
- `getBackStackEntry` for `MainRoute` still finds the entry when it is on the back stack and still yields the wrapped failure when it is absent.
- A destination nested under `SeriesGraph` gives `Mode.SERIES`, and one under `MoviesGraph` gives `Mode.MOVIES`.
- `toRoute` decodes `ScreenRoute` and `DetailRoute` with the same field values as before.
- The `LazyValue2` check in the suspend task still fires.
- An anonymous `EditCommand` still gets the placeholder description.